Lambdas and actions across the UI code get their Unit return value from an opaque alias (`E5.Unit`, `E5.A_2`, used as `.a`) rather than the standard Kotlin Unit singleton. This hides what is being returned and ties callers to an unclear holder. Every such site, including the widgets lazy column builder, should return the standard `kotlin.Unit` singleton directly so the intent is obvious and consistent everywhere.

In WidgetsLazyColumn the `R5.Function1` implementation switches on a kind. Each of its three branches fills the lazy column with rows plus a trailing spacer (spacerItemLambda, spacerItemTallLambda or spacerItemEndLambda) and then returns `Unit.a`, where Unit is imported from `E5`. Nothing is wrong with the column contents. The problem is only that the return value comes from an unclear alias instead of `kotlin.Unit.INSTANCE`. The same pattern repeats in many other classes, some through `E5.Unit` and some through `E5.A_2`, so I am swapping the import and the return at every site together rather than adding a local wrapper. A wrapper would keep the indirection I want to drop.

Behaviour should not change, because these values act as Unit and callers ignore them. Some call sites already type the value as `kotlin.Unit`, as in CountdownUtils, which fits that reading. I still need to check that any remaining `E5` uses in these files, such as `E5.j` in CountdownUtils, are unrelated and stay as they are. The build is the main check. A small test could assert that invoking the column builder for each kind returns `kotlin.Unit.INSTANCE` and still appends its spacer.